Several comments in this helpers class use vocabulary that no longer matches what the code works with. They talk about payments paid on time or late, turns due before today, `calendar.members`, upcoming payments, and `CompletedExceptionally`. The code is really about calendar entries, days, and busy, free or tentative availability, and the failure wrapper has a different name. Anyone maintaining the day-counting logic or the future-resumption code gets the wrong picture of what each tally slot means and what gets skipped. The comments should describe the current model accurately, and runtime behaviour must stay exactly as it is.

The counting routine first builds a `LinkedHashMap` keyed by `MemberId`, holding an `int[3]` tally for each entry. Entries that share an id share one tally. It then walks day indices while `TurnReports.turnDueDate(calendar, index)` compares strictly less than `today`, and stops at the first index that fails that test. It looks up each item's tally and skips items with no tally. It skips the `UpcomingPayment.INSTANCE` availability without counting it. Finally it emits one `DayCount` per entry, in entry order.

None of that is wrong, but the comments describe the three tally slots as paid on time, paid late, and overdue or partial. They say "turns" and "due date", and they point at `calendar.members`. In the domain the counts now mean busy not marked, busy marked, and free or tentative. The thing being iterated is days, the source collection is the calendar's entries, and the skipped availability is the "none" case. The comment in the continuation-resumption block also names `CompletedExceptionally`, but the failure wrapper is called `CompletedFailure`, so that comment needs the same correction.

I am keeping this to comments. The identifiers themselves still carry the old vocabulary: `OverduePayment`, `PartialPayment`, `UpcomingPayment`, `turnDueDate`, `buildTurnReport`, `calendar.shares`. Renaming them would be the more thorough fix, but it reaches into other types and call sites and belongs in its own change. Here I only want readers to understand what the numbers mean without altering anything observable. The strict "before today" bound and the break at the first non-qualifying day stay as they are, and the comment should state that precisely. Other files with the same stale wording probably need a look too.

Because behaviour is untouched, existing tests should pass unchanged. If coverage is thin, one test should pin down the points the comments now describe. A day equal to today is excluded. Entries with a shared id get identical counts. Items for unknown ids are ignored. The "none" availability adds to no slot. Results follow the order of the entries.